The store item details screen is hard to read and maintain. It still calls the fragment, view-model and coroutine machinery through short names whose meaning is unclear (d0, m, Y(), g1, i, e, p1). It also points at an item-details view model and observer in the app.gym.userui package that the related store code no longer uses. I'd like it written against the standard AndroidX lifecycle and fragment APIs, kotlinx coroutines, and the item-details classes in app.store.itemdetails, matching the other store and bundles screens. Behaviour should not change: deep-link fetch, the details fragment, recreation handling, and the error dialog.

Right now the activity builds its view-model delegate from `i0.p.d0`, passing `n0.q.b.l.a(ItemDetailsViewModel.class)` plus a store provider and a `ViewModelFactoryProvider`. In `showDetailsFragment` it gets a manager from `Y()` and wraps it in `new i0.m.d.a(...)` as the transaction. It sets arguments with `g1`, replaces with `i`, and commits with `e()`. On recreation it looks up the tagged fragment with `I(...)`. `onCreate` starts the fetch through `h.i.c.e.a.c.p1(...)` with a mask of 2 and trailing nulls, then observes `itemLiveData` with `ItemDetailsObserver`. What these calls do can only be told from their arguments. That is the real problem here.

I map each call onto the API it plainly stands for. The delegate becomes a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(...)`, typed as `kotlin.Lazy`. It uses `ViewModelStoreProvider` and `DefaultFactoryProvider` from `com.sellalia.messages`, the same pair `BundlesActivity` moves to. The transaction code becomes `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace`, `commit` and `findFragmentByTag`. The fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getMain()`. It uses an explicit `CoroutineStart.DEFAULT`, since the old default-mask call passed null for the start argument. I could keep a project launch helper, but `StoreItemsFragment` drops its `launch$default` wrapper for the same direct call, so I follow that for consistency. The old dispatcher accessor `j0_2.a()` is probably the main dispatcher. I'll confirm that before relying on it.

The view model and observer move to `app.store.itemdetails`. The observer becomes `StoreItemStateHandler`, which already handles `LiveDataState` and knows this activity. It hides the progress bar via `_$_findCachedViewById`, sets `storeItem`, and calls `showDetailsFragment(null)`. So the activity observes the view model's `state` field, not `itemLiveData`. That handler imports `FinishActivityAction` from this activity's package, so that class has to live here. The confirm dialog call becomes `DialogHelper.createAlertDialog$default`. It keeps the same argument list, including the two finishing actions, the false flags, 0 and the 1920 mask.

Several things elsewhere have to line up. `FetchStoreItemCoroutine` is now built without the trailing null, so it needs a `(viewModel, id)` constructor. Its first parameter also has to accept the new view-model type. The view model must expose `state`. `createAlertDialog$default` needs the same signature the old method had. I'll check each of these rather than assume.

Some behaviour stays as it is. With a null bundle a new `ItemDetailsFragment` is created. It gets `storeItem` under "STORE_ITEM_KEY" and is placed in `R.id.container` with tag "STORE_ITEM_DETAILS_FRAGMENT". With a saved state the restored fragment is looked up by that tag and re-added with no tag. `Objects.requireNonNull` still throws if it is missing. The handler calls `showDetailsFragment(null)`, so every success goes down the new-fragment branch. The fetch still runs on every creation, recreation included. A missing data URI or a missing "id" parameter still falls through to the error dialog.

A test should pin down four things. First, a deep link with an id starts exactly one fetch and observes `state`. Second, a success state puts the fragment in the container with the item argument under the expected tag. Third, a link with no id shows the error dialog, and both of its actions finish the activity. Fourth, after recreation the tagged fragment is put back in the container.